The password input dialog's layout and text-watcher code carry single-use local variables that only rename an existing value before passing it on. Tidy these spots so the code reads more directly, with no change to sizing, layout or input behaviour.

When the dialog lays out its buttons, it copies the input row width `etWs` into `btnW` just to hand it to `getButtons`, next to a height of three quarters of `inputH`. In the `afterTextChanged` callback, the text from `et` goes into a local `s` that is passed straight to `showInput`. Neither local is used again, so both only add names a reader has to track. I pass `etWs` and `et.getText().toString()` directly, and I keep the comments about button height and about the callback firing again when `showInput` resets the text.

Nothing else needs to change. The same values reach `getButtons` and `showInput`, and the margins, the centring rule and the re-entry behaviour stay as they are. A check only needs to confirm that the buttons keep their width and that typing still updates the password display.